Some names in the AppError enum are misleading. The constructor parameter is abbreviated differently from the field it fills. The loop variable in the code-to-message lookup is named as if it held a string, but it holds an enum constant. Rename both so they match what they hold, with no change in behavior.

The AppError constructor takes err_str_res_id and assigns it to the field error_str_res_id. The shortened prefix makes the parameter look like a different thing from the field it initializes, which is odd next to error_code, where the parameter and field names already match. In the static lookup, the for-each over AppError.values() binds each constant to error_str, then calls getErrCode() and getErrString() on it. That name suggests a string, which is misleading when reading the first-match comparison. I'll rename the parameter to error_str_res_id so it shadows the field exactly, keeping this.error_str_res_id on the left. I'll rename the loop variable to error.

This is purely local renaming. The parameter and loop variable are not visible outside their scopes, so callers and the constant declarations don't change. The scan order, the first-match rule and the fallback return all stay as they are. The one risk is writing the assignment without this., which would make it assign the parameter to itself, so I'll keep the qualifier. Existing tests for the code-to-resource lookup, including the unmatched-code fallback, should keep passing unchanged.